In the post search results on the auxiliary-tool search screen, binding a row overwrites the post bean's title and content with the cut-down snippet. When the same row binds again, for example after scrolling back to it, it cuts the already shortened text, so results can keep losing text. The bean should keep the full title and content. Each bind should highlight a snippet computed fresh from the full text, so what a row shows does not depend on how often it has been bound.

In the row binding today, when SDK_INT is at least 16, the code calls SearchTextView.getSnippet with the smaller screen side minus 105dp, the view's getMaxLines, the stored text, the keywords and the view's paint. It then writes the result back with bean.setTitle and bean.setContent. After that it highlights from bean.getTitle() and bean.getContent(). The write-back is the cause. The bean is the row's data, so the next bind snips the snippet instead of the original text. Below API 16 nothing is written, and the full text is highlighted as it is now.

My fix is to keep the text being shown in local variables. Each starts as the bean's value and is replaced by the snippet only inside the version check, and setHighlightKeywords takes the local values. I could keep a separate cached copy of the full text on the bean, but that adds state just to undo a mutation that serves no purpose. Local variables keep the bean untouched and leave the pre-16 path exactly as it is. The comments need updating too, because they currently describe the overwrite as expected.

The same pattern appears in ItemViewSearchTiezi and in ItemViewSearchBase, which handles title and sub text. Those need the same treatment so every search item behaves the same way. The gName text view line is not involved. A test should bind one bean twice and check that getTitle and getContent are unchanged and that both binds show the same highlighted snippet.